The top-up screen for choosing a region and amount can crash. If the typed amount is not a valid integer, for example when it is too large or has stray characters, the app throws while parsing. If a server response is not valid JSON, the handlers keep going with a null object and crash. The amount list also gets a bogus empty entry when the server sends no amount tiers. A failed payment (404) ends silently. The screen should survive bad input and bad responses, reset the price display, and tell the user when a payment fails.

Right now the amount is read with Integer.parseInt in two places: the key or editor-action listener on amountInput, and the text-change callback. Neither catches NumberFormatException, so any text that is not a parseable int, such as a value past the int range, throws on the main thread. In the three places that build a JSONObject from the response (discount info, region info, and the Alipay order), the JSONException is only printed and execution falls through to json.optString or json.optJSONArray on a null reference, which is a NullPointerException. So one bad response crashes the screen just as surely as bad input does.

For the parse failures I'm wrapping each parseInt in a try/catch. On failure I set amount to 0 and payMoney to 0f and call refreshPayOptions, the same reset the empty-input branch already does, and then leave the callback. The action listener returns a boolean, so there I return false. The text watcher returns void, so there a plain return is enough. I'm not adding input filtering. The catch covers overflow and odd characters in one place, and that reset state is already a state the UI handles.

For the JSON failures inside the handler's switch, a break after printStackTrace skips the case cleanly. In the method that builds the order info, I return. I'm also looking at the stall parsing. split(",") on an empty string returns a one-element array holding "", so the current array.length != 0 check is always true and adds a "元" entry with no number. Checking TextUtils.isEmpty(stallString) instead skips the whole block when the server sends nothing. I need to confirm that TextUtils is imported. The 404 case reads errorString but shows nothing, so I'm adding a "支付失败" toast through the existing ToastUtil, the same way the network-error case already reports.

Tests should cover a few things: entering an over-length number resets payMoney without a crash; invalid JSON delivered to each handler case leaves the activity alive; an empty stall string yields an empty amountList; and a 404 message shows the toast.